Our MultiTextMapPropagator and NoopTextMapPropagator only handle gRPC call headers on inject, and they provide no extract. They should work with any carrier type and support extracting context, so they can serve as real OpenTelemetry TextMapPropagator implementations for incoming and outgoing propagation alike.

Today MultiTextMapPropagator.inject takes a UberCallHeaders carrier and a raw TextMapSetter. That ties the class to one gRPC header type and does not match the generic signature TextMapPropagator declares, which is inject with a type parameter C, a nullable C carrier and a TextMapSetter of C. There is also no extract, so incoming context cannot be read through these classes. I am making inject generic over C and dropping the Uber import. The existing body already just forwards carrier and setter, so it carries over unchanged, including the null-setter guard. Callers that passed UberCallHeaders should still compile, since C is inferred, but they are worth a look.

For extract in the multi propagator, I thread the context through each propagator in list order. Each one adds to the context the previous one returned, so later propagators can overwrite earlier ones. I am not adding a null-getter guard here the way inject has one. Whether that asymmetry is acceptable probably depends on what the delegates tolerate. NoopTextMapPropagator needs the same generic inject and an extract that returns the context unchanged.

Tests should pin down that extract calls the delegates in order and passes each result along, and that the noop returns the same Context instance.